The card tiles' Java click handling needs to reach the cards view model's detail and per-card event streams (activate, issue new card, report lost/stolen, PIN) as plain public fields, the way Java would expect. Today they exist only behind Kotlin getters, so tile buttons can't raise those events as planned.

Right now `CardsViewModel` declares `detailsEvent` as a Kotlin val built from `newLoadable<Unit>()`, and `activateCardEvent`, `issueCardEvent`, `reportLostEvent` and `pinEvent` as vals holding `SingleEventLiveData<CardItem>`. From Java these show up only as getter methods, with no public fields. The Java code around the tile probably reads them as fields, just as `CardClickListener` reads `holder.cardsViewModel` and `binding.cardItemRoot`. So the cleanest fix is to annotate these five vals with `@JvmField`. Adding Java-style accessors elsewhere would be the roundabout way.

I leave `cardDetails` as a plain property because `CardClickListener` calls `getCardDetails()`, and changing it would break that call. The same goes for `refreshEvent` and `cards`. Making these fields stops the getters from being generated, so I still need to check that no Java code calls `getPinEvent()` or the other getters. `@JvmField` also fails to compile on open or overriding properties, which should be fine here. Kotlin callers don't change. `CardsListTest` should tap each tile button and assert that the matching event carries that tile's `CardItem`.